This custom page's activity still calls helpers and support-library classes by names that no longer match what the other generated pages use. These include the theme check behind isParentReachable, the URI and intent helpers in the link-handling code, the activity id lookup, the banner ad call, and the menu-item and alert-dialog support calls. The single-letter support names also make the dialog and loading-indicator code hard to read. The page should use the same names as its sibling pages so it builds against the shared code, with no change in how links, dialogs, ads or the refresh indicator behave.

Right now the activity calls `reachabilityChecker.matchesTheme`, `UriUtils.isAppUri`, `isWebUri`, `describe` and `formatForDisplay`, `IntentFactory.rewrite` and `toExternalUri`, `ActivityIdResolver.resolve`, and `AdLoader.loadBanner`. The other pages I'm touching in the same pass are moving to `matches`, `ActivityRegistry.getId` and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. This page has to follow them, or it will probably stop lining up with the shared helpers. I want to do a straight rename at every call site. Each call keeps its arguments, and control flow stays exactly as it is.

The URL-loading callback needs the most care, because the order of its checks matters. The action-URI check runs before any scheme comparison, so such links never fall through to tel, mailto, geo, market, vnd.youtube or sms handling. Inside the `useExternalHandler` branch, URIs that should stay in the WebView return false before the external resolution runs. I'll map `isAppUri` to `isActionUri`, `isWebUri` to `isInternalUri`, `describe` to `toDisplayString`, `formatForDisplay` to `formatDisplayString`, `rewrite` to `prepare` and `toExternalUri` to `resolve`. The integer arguments 5432, 5418 and 5383 pass through unchanged. The surrounding comments about app URIs and web URIs still describe the behaviour, so they stay. One thing still needs a look: whether `isInternalUri` answers the same question `isWebUri` did. Both the early return and the toast fallback after a failed external launch depend on that predicate.

The support-library calls are harder, because the single-letter names are overloaded and the meaning comes from the argument types. In the no-connection dialog, `a(String)` sets the title and `b(String)` sets the message. The two-argument `a` with a listener is the "Retry" positive button, the two-argument `b` is the "Cancel" negative button, and `c()` creates the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The geolocation rationale dialog follows the same pattern: `b(rationale)` is the message, `a` and `b` with a string resource id and a listener are the ok and cancel buttons, and the one-argument `a(cancelListener)` is `setOnCancelListener`. Mixing up `setTitle` and `setMessage`, or positive and negative, would still compile. That is the edge case I most need to get right.

For the refresh item, `g.b` sits in `startLoadingIndicator` and `g.a` in `onPageFinished`. Their placement makes them `MenuItemCompat.expandActionView` and `collapseActionView`, the same mapping the sibling pages use. The null checks on `refreshItem` stay, so nothing runs before the options menu exists.

The ad change touches two places, and both calls change: the one at the end of setup and the later one further down, probably the delayed-load path. The layout, the `AdConfig.Placement.CONTENT` placement and the trailing `false` stay the same. The -1 sentinel guarding the activity id lookup also stays, so a value that is already set is kept. Across the project, the other generated pages need the same treatment, and the renamed helpers must exist with matching signatures. That last point is worth checking rather than assuming.

Tests should cover behaviour, not names. I want to check that the page builds. I want each scheme routed to the same intent action with the same flag value. An internal URI should load in the WebView when the external handler is on. A failed external launch should show the toast with the expected display string. The offline dialog should show the right title, message, "Retry" and "Cancel" buttons, and the location dialog its rationale, buttons and cancel handling. The refresh item should expand on load start and collapse on finish.